In the call activity, several callback overrides have placeholder parameter names: `s` on the remote display-name callback, and `arg0` on the connection-in-progress and service-unavailable callbacks. These say nothing about what is passed in. Give them names that describe their values, so the callbacks read clearly. Behaviour must not change.

In AVCallActivityImpl, `onSessionRemoteDisplayNameChanged` receives the new name as `s` and puts it into its log line. `onConnectionInProgress` and `onServiceUnavailable` take a `User?` named `arg0` and never read it: one only logs, and the other logs and shows a toast built from the service-unavailable string. None of these names carries meaning. The same cleanup is happening nearby, for example the token parameter in the push service and the misspelled gateway address field. I want to rename to `displayName` and `user`, and update the one interpolation in the log message so it still compiles and prints the same text.

These are overrides, so only the parameter names change. Types and signatures stay as they are, and Kotlin accepts renamed override parameters. At most it may warn about a mismatch with the interface's names, which is probably worth a look. No caller passes these as named arguments, since the SDK calls them. No new test is needed beyond confirming the build and the unchanged log output.